The serializer for PropertyHolder, the holder for one optional "properties" value that defaults to null, calls helpers that are not part of the kotlinx.serialization API. It takes the nullable wrapper from a text utility class, the empty type-parameter array from an enum helper, and reports an unknown field through an unclear okio helper before quietly returning null. It also calls shouldEncodeElementDefault without an element index. The class should build against the real library and act like any plugin-generated serializer: unknown fields fail loudly, and null still round-trips, so map feature data is not silently lost.

Today the nested serializer builds its child serializers with UStringsKt.getNullable around MarkerUrlProperty.$serializer.INSTANCE, and it returns EnumsKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. None of these belong where the serialization runtime expects them. In deserialize, any index other than 0 or -1 goes to Buffer$$ExternalSyntheticBUOutline0.m(index) and then returns null. What that call does is unclear, but the method returns a null PropertyHolder instead of failing, and callers probably do not expect that. In serialize, shouldEncodeElementDefault gets only the descriptor. The CompositeEncoder method takes the element index as well, so this call does not match its signature.

I'll point each reference at its proper home. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For an unexpected index I'll throw UnknownFieldException(index), as the library's own generated code does. I could keep a null return and log instead, but that would hide a broken descriptor or a bad decoder behind an object that looks valid. The encode-default check gets index 0, the only element. MarkerUrlProperty has the same set of bad references and needs the same fix. PausableLocationProvider is being cleaned up alongside, but it is a separate concern.

Behaviour that must stay the same: a missing "properties" key and an explicit null both decode to null. A null value is skipped unless the format asks for defaults, and a non-null value is always written. Tests should round-trip a holder with null and with a populated MarkerUrlProperty. They should decode both a missing key and an explicit null, and check that with encodeDefaults on the key comes out as null. The unknown-field path is hard to reach from JSON, because the format probably rejects unknown keys before this code runs. A small custom decoder that returns index 1 would confirm that UnknownFieldException is thrown rather than null returned.